The custom chat-row provider class is named MyEaseCutomChatRowProvider, and several CustomConfig constants are misspelled too (MPreferencceName, DEFALUT_APPKEY, CUURRENT_USER_NAME and others). These typos make the code harder to read and search. They should be corrected consistently, and everything that uses them should keep compiling.

EaseChatFragment imports MyEaseCutomChatRowProvider and constructs it in refresh() with getActivity() when it initialises messageList for toChatUsername. The class is being renamed to MyEaseCustomChatRowProvider, with its constructor and source file moved to match. This fragment therefore has to update both the import and the constructor call, or it will stop compiling. Behaviour stays the same. It is the same provider, built with the same context, registering the same chat-row types.

CustomConfig is also changing at the same time. MPreferencceName becomes MPreferenceName, the DEFALUT_ names become DEFAULT_, FROM_WITCH_CHAT becomes FROM_WHICH_CHAT, and CUURRENT_USER_NAME becomes CURRENT_USER_NAME. Their string values are left as they are, including "formwitchchat", so stored preferences and intent extras keep their keys. I still need to search the project for other uses of the old class and constant names. A full build is the real check, since this is a rename and behaviour is meant to stay the same.